The Metrica e-commerce tracker no longer matches the app's order and menu models. Currency, order details and menu item models have moved to new packages, and order lines are now identified by the menu item they come from, with prices named differently. The tracker must build against these models again and report the same events as before. Products in analytics should be keyed by the menu item, so they line up with the menu. The view-item event should report the promo price as the actual price and the regular price as the original, so discounts show up correctly in reports.

The tracker is a set of static-style methods that turn order lines and menu items into ECommerceProduct, ECommercePrice and cart items for Metrica. Today it imports Currency from app.model, OrderDetails from app.order and MenuItemModel from app.menu. It keys every product on orderItem.productId, reads an order's lines from order.items, and uses orderItem.finalPrice for removal from the cart. For the view-item event it passes menuItemVo.price.toDouble() as the actual price and menuItemVo.originalPrice as the original. The model rework moves those classes to app.common.model, app.order.mapper and app.store.model. The order line type now carries menuItemId, not productId, and has unitPrice and totalPrice rather than finalPrice. So the tracker has to follow.

The imports are mechanical: I point them at the new packages. For the product id I considered itemId, which the new order line also has. But the analytics product should match what the menu-side events report, and menuItemId is the menu item the line was built from. So I use menuItemId in the add-to-cart, begin-checkout, purchase-style and remove paths alike. That way one product keeps one id across the funnel. trackBeginCheckout reads order.orderItems and keeps its early return when the list is null.

For removal, the old comment said removal reports finalPrice while add-to-cart reports price, and a line without that value is skipped. I keep that behaviour and switch to totalPrice, which is the unit price with modifiers. I update the comment to say so. The line is still skipped when totalPrice is null, and the null-return guard stays as the edge case. Add-to-cart keeps reporting price, so the two events still differ in what they send. That is existing behaviour, and I leave it alone.

The view-item event is where the semantics change. The menu item model now exposes a promo price through getPromoPrice(), and its price field is the regular price. So the actual price becomes getPromoPrice(), the original becomes price, and a short comment explains the pairing. The currency name still comes from menuItemVo.currency. I should check what getPromoPrice() returns for an item without a promotion. It probably falls back to the regular price, in which case actual and original are equal, which is what Metrica expects. If it returned null or zero, the event would be wrong, so I'll confirm that in the model.

Other callers of the old names, such as the presenters and adapters that read orderItems, are moving in the same rework and need to compile against the same models. A test should build an order line with known menuItemId, name, categoryName and totalPrice. It should then assert that the product id is the menu item id, that removal uses totalPrice, and that a null totalPrice sends nothing. A view-item test should cover a promo item and a non-promo item to pin down the actual and original prices.